Across the codebase, nullness is marked with several different annotations. Some files use @NotNull, others @NonNull3 or @NonNull4, and some import these from the unnamed package. DownloadTaskStore, for example, marks its constants, fields, constructor parameters and TaskStore methods with @NotNull. Readers, lint and IDE tooling then see a mix of markers that mean the same thing.

The goal is one non-null annotation everywhere, android.annotation.NonNull. It should mark the same parameters, return values and fields that carry a non-null marker today. No behaviour should change, and nothing that is nullable today should become non-null.

Right now DownloadTaskStore puts @NotNull on several things: the public static constants (DATABASE_NAME, Companion, databaseInitialized, ENTRY_CLASS, the where_ strings and ORDER_BY_UPDATED_DESC), the instance fields dbManager, ownerKey and lock, the parameters of save, deleteById, findById and the constructor, and the return types of getAll and getActive. findById stays @Nullable on its return, and tableCreated carries no annotation. None of this affects runtime. The annotations only tell readers and tools what must not be null.

The problem is that there are too many ways to write the same rule. Other files use @NonNull3 or @NonNull4, and some import them from the unnamed package. InternalException, for instance, imports unnamed.NotNull. When one idea has several names, tools don't treat them alike, and readers can't tell whether the names mean different things. I'm standardising on android.annotation.NonNull. It is a platform annotation, so no separate marker class needs to be kept, and it matches what several of the changed files will use.

In this file the work is to add the import for android.annotation.NonNull and replace each @NotNull with @NonNull, in exactly the places it appears now. I won't add a marker to any place that has none, and findById's @Nullable stays as it is. The nullable annotations are not part of this change, even though they are just as mixed (@Nullable, @Nullable2, @Nullable3, @NullableType). Folding them in as well would make the change larger and harder to review. The file currently imports no explicit NotNull type, so @NotNull probably resolves within the same package. Whether that type can be deleted once nothing uses it needs a look across the whole project. The files not shown here are probably getting the same swap.

One edge case is that the TaskStore interface methods being overridden should be annotated the same way, or the override contract becomes inconsistent. That needs checking in the interface itself. A second is that android.annotation.NonNull has to be usable from where this module builds. If the module can't compile against it, androidx.annotation.NonNull would be the fallback, since one sibling file already imports androidx.annotation.StringRes. I'm keeping the platform one for consistency with the other changed files. Also, the lock field's comment about per-instance locking and the process-wide databaseInitialized flag describe behaviour that this change leaves untouched.

There is nothing at runtime for a test to check. The useful check is at build time: the module compiles, every replaced marker now resolves to android.annotation.NonNull, and a search turns up no remaining @NotNull, @NonNull3 or @NonNull4 in files that have been converted. The DownloadTaskStore behaviour should stay unchanged, including save then findById, deleteById, and getActive excluding COMPLETED and CANCELLED.